OnBoardingActivity still calls the base class's explicit getters, getActivity() and getDortalorInterController(), from Kotlin. The accessors are meant to be used through Kotlin property syntax instead. Tidy the calls so the file reads idiomatically and matches the rest of the Kotlin code. Behaviour must not change.

In onCreate the activity passes getActivity() to JavaUtils.setStatusBarColor. In handleBackPress it calls getDortalorInterController().showDortalorInterstitial with "onboarding_goto_home" and a condition built from the splash, language and cover_openads flags. Both are Java-style getter calls on members that probably live in OnBoardingActivityBase. Kotlin exposes such getters as the properties activity and dortalorInterController, so I'll switch to that form. Going through the synthetic property reaches the same getter, so the arguments, the interstitial key and the show condition all stay as they are.

Other files are changing too, so I still need to look at how the base class declares these members. If it has become a Kotlin class with real properties, the old get-calls may no longer compile, which would make this change required rather than cosmetic. I also need to check that no local or other member named activity shadows the inherited one in this class. A test only needs to confirm that the status bar colour is still applied and that the back press still triggers the interstitial under the same condition.